The shared analytics and calendar helpers are now called as extensions: an event name receives `trigger`, and an activity receives `callDisabledDates`. The booking list adapter still uses the old free-function style and no longer matches how the rest of the app calls them. The adapter should move to the new call style and keep its behaviour. Callers should also be able to supply the entry-click listener as a lambda.

Today `actionSelectReservation` builds a `HashMap<String, Any>` and calls `trigger("action_select_reservation", false, params)`. `openUnitDetails` calls `callDisabledDates(bookingActivity, unitId ?: "", this, false)`. Elsewhere, `Booking` now calls `"screen_view_all_reservations".trigger(false, map)` with a `HashMap<String, Any?>` and `callDisabledDates("", this, false)` on itself. So the helpers probably became extensions, on `String` and on the activity. I switch the adapter to `"action_select_reservation".trigger(false, params)` and `bookingActivity.callDisabledDates(...)`. I also widen the map to `Any?` so it matches the parameter type `Booking` now passes. I keep the existing rules: `reservation_count` is left out when null rather than stored as null, and a null `unitId` still becomes an empty string, with the date coming back through `newDateSelected`.

I make `OnEntryClickListener` a `fun interface` so Kotlin callers can pass a lambda. Existing object implementations keep working. Its implementers and the other `trigger` callers still need a look for the same updates. A test should check two things. The emitted `action_select_reservation` event has `reservation_id` and omits `reservation_count` when it is null. `openUnitDetails` passes an empty id when there is no unit.